The book list crashes for type "1" whenever the server returns hot_new entries but no pop list. That screen should still open and show the hot_new books. A missing pop section should simply be skipped, not bring down the fragment.

Right now initListView builds the type "1" list only when the entity, its result and a non-empty hot_new are all present. Inside that branch it calls list.addAll on getPop() with no check. ArrayList.addAll on a null collection throws a NullPointerException, so a response with hot_new but no pop crashes the fragment. The existing comment even admits this.

I could also require pop in the outer condition, but that would blank the whole list when only pop is missing, and hot_new is the part the condition already treats as essential. So I'll guard just the addAll. The reverse then runs on an empty list, which is harmless, and hot_new is appended as before. An empty but non-null pop already works. A test should feed a result with hot_new filled and pop null, then check the adapter gets exactly the hot_new items in order. A second test with both present should confirm pop is reversed ahead of hot_new.